The SDK wrapper class is hard to read because of misspelled and misleading names: the singleton field, constructor-style parameters, the channel-name locals, and especially a field and loader named after "app version" when they actually hold the parsed channelInfo.json. The userType and versionType getters even reuse a "channel" local. Please give these fields, parameters, locals and the loader accurate, correctly spelled names, with behaviour left exactly as it is. The Robolectric tests that reset the singleton by its field name must keep working, so that each test still starts with a fresh wrapper.

The class keeps a lazily created singleton in a static field spelled `mInstace`. It stores the parsed contents of channelInfo.json in `appVersionJsonObject`, and fills it through `loadAppVersionJson`. Neither name says what the data is: the object holds `channel`, `userType`, `versionType` and the `tlClass` array that `loadSDKClass` walks. There are other slips too. `setGLSurfaceView` and `init` take parameters called `activy` and `activty`. `getChannel` uses a local `channelNmae`, and `getUserType` and `getVersionType` copy that same misspelled local even though they read different keys. None of this is a bug, but it misleads anyone reading the class, so I want accurate names.

I'll rename the field to `channelInfoJson` and the loader to `loadChannelInfoJson`, which matches the file they read. The singleton field becomes `mInstance`. Both lifecycle parameters become `context`, since their type is `Context` and not necessarily an activity. In each getter the local takes the name of the key it holds: `channelName`, `userType` and `versionType`. I could have picked a name like `configJson`, but the file, the error message and the getters all talk about channel info, so tying the name to channelInfo.json is the least surprising choice.

In the loader, the `appVersionStr` temporary is assigned once and used only to build the JSONObject, so I'll pass `getJson(...)` straight into the constructor. I need to check that this does not change behaviour. An empty string from an unreadable file still makes the constructor throw inside the same try block. The field is assigned only after the constructor returns, so a failed load still leaves the old value in place. The comment that describes this has to name the new field. The other comments in `setGLSurfaceView`, `init`, `getChannel` and `loadSDKClass` describe behaviour that stays the same.

This pass only renames things. The odd paths stay exactly as they are: `getChannel` logs when the JSON is missing and then throws on `getString` into its catch, and `init` reloads the file after every SDK init. Those deserve their own look and should not be mixed into a rename. The public method names `init`, `setGLSurfaceView`, `getChannel`, `getUserType`, `getVersionType`, `loadSDKClass` and `getInstance` stay the same. Callers from JS or native bridges therefore need no change, and renaming Java parameters has no effect on callers.

The real risk is reflection. Both `AppActivityTest` and `NativeSDKTest` reset the singleton with `ReflectionHelpers.setStaticField(SDKWrapper.class, "mInstace", null)`. That lookup uses a string, so renaming the field would not cause a compile error. It would fail at run time, or worse, stop resetting state between tests. I'll update both calls to "mInstance". Before I finish I also need to search the project for any other string-based reference to the old field, method or variable names, such as other reflection calls, ProGuard rules or native lookups. My guess is there are none, but a search is cheap.

For testing, the existing Robolectric suites are the main check. Each test's `@Before` must still null out the singleton, so every test builds a fresh wrapper and reloads channelInfo.json. If the field name were wrong, the reset would throw and make that obvious. The getters should still return the same JSON strings for channel, userType and versionType. An SDK class that supplies its own channel should still override the channel from the file, and the first non-null one in load order should win. A failed or missing JSON load should leave the earlier parsed object untouched.